In InboxSmsManager, the single-recipient overloads of openSmsApp and openSmsAppForResult name their BasicPhonebookEntry parameter "number", and the javadoc calls it "the number". The parameter is a phonebook entry, not a number, so the name misleads callers. Use a clearer, consistent name.

Right now openSmsApp(BasicPhonebookEntry number, String text) and openSmsAppForResult(BasicPhonebookEntry number, String text) wrap their argument with Collections.singletonList and hand it to the list-based overloads. Those list overloads already call their recipient argument "destinations", as the call to openSmsAppForResult(destinations, text) shows. Calling a BasicPhonebookEntry a "number" suggests a raw string, and the singular and list overloads don't read as a matched pair. I'm renaming the parameter to "destination" in both single-entry overloads and updating the @param line to say "the phone number to send message to".

This is only a rename, so the delegation through singletonList and the return of the Task<Void> stay exactly as they are. Java callers pass arguments by position, so no call sites need to change, and I don't expect to touch any other files. No test is really needed beyond confirming that the code still compiles and the existing behaviour is unchanged.